The project list needs to show whether each project is marked as a favourite or special. Reading the setting keys for those two flags currently fails because the key tables cannot even load when their packed string is empty. The list's refresh code must be able to read these keys.

Right now `unpack` runs `while (true)`. It bumps `index` from -1 to 0 and calls `packed.substring(index, index + length)` before it checks any bounds. With `packed` empty, that first substring of length 8 goes past the end and throws. The companion initializer of `ProjectFavoriteSettingsLambda` therefore fails as soon as anything touches `settingKeys`. The same unguarded loop appears in `ProjectMenuSetSpecialLambda` and in several other string tables, so they all need the same fix.

I'll make the loop run only while `packed.isNotEmpty()`. Empty input then skips decoding and leaves `keys` as it was allocated. That is less invasive than wrapping the loop in try/catch or making it lazy. I also need `settingKeys` to be `internal` so the project-list code can read `settingKeys[0]`. For empty input, I still need to check what `keys` holds at index 0, since that value is compared against a project's special map. A test should pin down three things: empty input initialises without throwing, `settingKeys[0]` is readable from within the module, and non-empty input decodes exactly as before.